The chooser helper in SupportEmailSender is hard to read. Its varargs parameter is called `paypalPackage`, even though it holds any list of packages to exclude from the email chooser. The lambdas use a vague `app` name, and there is a leftover `finalEmailIntent` copy. Please clean this up so the code says what it does. Behaviour must stay exactly the same.

Today createChooserIntent asks the package manager for activities that handle the email intent. If nothing resolves, or the varargs is null or empty, it adds the plain intent unchanged. Otherwise it streams the ResolveInfo entries through Observable, drops any whose package is in the list, maps the rest to explicit intents copied from the original, and blocks for the result. The method's own doc comment already says it "drops the listed packages". The parameter name `paypalPackage` is a leftover that suggests a single, specific app, so I'll rename it to `excludedPackages` and the lambda variable to `resolveInfo` to match the type.

The `finalEmailIntent` local exists only so the lambda can capture the intent. `emailIntent` is never reassigned in the method, so it is effectively final and can be captured directly. I'll delete the copy. Since Java has no named arguments, callers only pass positional arguments and are not affected by the rename. Behaviour is identical, so existing tests should just keep passing. A useful test would check that a listed package is filtered out and that null or empty exclusions fall back to the single plain intent.